The presenters that ask for an upload token or delete an uploaded image each name their parameters differently: token/way/category/tagId in one place, token/phone/isDisposable/image in another, token/userId/dirType/terminalType in a third. None of these tell a caller which value goes in which slot, and they do not follow the service's own argument order. All presenters should describe the same arguments consistently, so callers pass the right values and uploads and deletions hit the intended file.

Today getStorageToken in this presenter takes token, way, category and tagId and forwards them in that order to ApiService.getToken. deleteImage takes token, category and tagId and forwards them to ApiService.deleteImage. The other presenters wrap the same two calls, yet each invents its own names. One of them even carries a comment that phone fills the key slot and image the bucket slot, which shows how unclear the mapping is. The service request is really about a file name, the auth token, a file genre and a file path, and about a token, an image id and a file genre for deletion. I want every presenter and the IOfficialAuthenticationPresenter interface to use fileName, token, fileGenre, filePath and token, imageId, fileGenre. That way the arguments read in the service's order. I could keep the old order and only rename, but the old names put token first, and that would hide the mismatch.

The token now moves to the second argument of getStorageToken. Every call site in the activities therefore has to be checked and reordered, not just recompiled, because all four parameters are Strings and a swap would still compile. The same goes for deleteImage, and for HomepageBgImgPresenter.modifyBackImage, whose parameter types do not change either. The doc comments about the errCode 0 path and the empty deleteImage callbacks stay accurate and only need the new names. A test should confirm that each argument reaches the service in the right position.